The dog setup in DogWalkersController uses hard-coded magic values: the armature name "Profile", a 0.35 vector-scale factor and an animation speed of 20. These duplicate per-creature tuning in the controller. Tuning should live with the Dog class and armature names should be shared, so values stay consistent.

Right now the controller creates a dog, randomises it, and selects its armature with the literal "Profile". It then sets the dog's vectorScale to the host's vector scale times 0.35F and its animationXSpeed to 20 divided by that scale. The cats controller repeats the same kind of literals ("Profile", a 0.5F scale, 20 for animation, plus speed and acceleration). Each creature's tuning numbers therefore sit inside whichever controller spawns it, and the armature name is a bare string that a typo would break without any warning.

I will use the shared PROFILE name from ArmatureBody and take the scale factor and animation speed from Dog, the same way the cat code takes them from Cat. This keeps the numbers identical. It only moves where they are defined, so the dog should look and move the same. The Dog constants must hold 0.35F and 20, and ArmatureBody.PROFILE must equal "Profile". A test should check that a spawned dog's vectorScale and animationXSpeed match the old formulas. The wide-dog 5/7 and 10/7 scaling that follows probably still applies on top of this and should keep working.